The photo page tests reach menu actions by calling onOptionsItemSelected with a fake menu item, and they dismiss the undo bar by invoking its listener directly. Because of this, they never show whether the action bar actually appears when the user taps the picture, or whether its buttons and the undo bar respond to real taps. The tests should drive the page the way a finger does, so that bugs in how the full-screen state decides what is shown get caught.

The tap helper in ListActionsTest works out the middle of a view from getLocationInWindow plus half its width and height. It then sends a down and an up event through the window's root, with a second's idle before and after. That method only handles ordinary views. The photo page draws its undo bar inside the GL surface, so I need to tap at an arbitrary point of the root as well. I'll split the helper: one overload takes the root and a point, and the view version works out the view's centre and delegates to it. I'll take the centre from getGlobalVisibleRect rather than the view's location plus half its size. That way the tap lands on the part that is actually shown, which matters for a clipped or partly covered view. The pick helper is private right now. The photo page tests need to tap bar buttons and overflow rows, so it has to become public.

Outside this file, PhotoPageTest and PhotoPageDownloadTest drop RoboMenuItem. Their flows become: tap the picture to bring up the bar, then pick each action. PhotoPageTest gets its own tap that offsets a GL-space rectangle by the gl_root_view's visible rect, so it can hit the undo button at the bar's right end. The full-screen branch in PhotoPage is inverted, and that needs fixing too. The tests should pin down that a tap on the picture shows the bar, that delete and share work from it, and that undo restores the item.